The request-signing helpers in the API client's interceptor are wrapped in try/catch blocks that catch every Throwable and immediately rethrow it. This adds an extra indentation level and noise without changing behaviour, which makes the already dense signing logic harder to read and review. A body wrapper's length method also stores its result in a temporary before returning it. Clean these spots up so the code reads plainly, while keeping the signed output, the parameters sent, and the exceptions thrown exactly as they are today.

Today signUrl appends the common parameters (platform, idfa, bundle_id, app_version, sdk_version, the access key and a nonce) to the URL, builds a sorted list of names with ACCESS_SECRET added and device_info and ua removed, joins them into a name=value string, URL-encodes it, hashes it, upper-cases the digest and adds it as sign. signForm does the same for a FormBody, copying the existing fields in encoded form, adding the common fields, collecting values into a map, and adding sign to the same builder. Both bodies sit inside a try whose only catch takes Throwable and rethrows it unchanged.

That catch does nothing. Because the caught variable is effectively final, Java's precise rethrow lets the method still declare only UnsupportedEncodingException, so the compiler already treats the block as transparent. At runtime the same exception object leaves the method with the same stack trace it had before. The wrapper is pure clutter, and it pushes the whole signing routine one level deeper, which matters in methods this long with nested loops and conditionals.

I could have turned the catch into something useful, such as logging or wrapping into an IOException, since the surrounding code is an interceptor where IOException is the natural failure type. I am not doing that: it would change what callers observe, and the task is strictly to tidy, not to alter error handling. Removing the try entirely is the only option that keeps behaviour identical. The throws clause of both methods stays as UnsupportedEncodingException, which URLEncoder.encode with "UTF-8" still requires.

While I'm in the file, contentLength in the body wrapper assigns delegate.contentLength() to a local and returns it; returning the call directly is equivalent, including when the delegate reports -1 for an unknown length.

The edge cases here are all about not disturbing the signing. I must keep every statement in the same order: the common parameters added in the same sequence, ACCESS_SECRET added before device_info and ua are removed, the sort still using this class's compare, the "&" appended only when i is not the last index, and the null-value continue placed exactly where it is, since moving it relative to the separator would change the string that gets hashed. The comments describing how repeated names and skipped entries behave stay attached to the same statements, and in signForm the sign field is still added to the same builder so the body keeps original fields, common fields, then sign. I'm only reindenting; no expression changes. Nothing outside these methods needs to change, because their signatures are the same.

For tests, the useful thing to pin is that the output is byte-for-byte unchanged. With the nonce and id provider controlled, signing a fixed URL and a fixed form should give the same sign value as before, the form body should list fields in the same order with sign last, and device_info and ua should still be sent but left out of the hashed string. A test where a URL parameter has no value, or a form has a repeated name, would confirm the joined string behaves as it did before. A check that contentLength passes through the delegate's value, including -1, covers the other edit.